The download callback for APK updates leaks resources when something goes wrong. If the server returns an unsuccessful response, its body is never closed. If reading from the network or writing to the file throws partway through, the RandomAccessFile and the response input stream stay open. A cancellation that surfaces as an I/O exception is reported as a failure instead of a cancel. I want the file and stream always released, whether the download succeeds, fails or is cancelled, and a user-initiated cancel reported as a cancel, so repeated or interrupted update downloads do not pile up open handles.

Right now onResponse handles an unsuccessful response or a null body by calling onFailure straight away. When the response is unsuccessful but has a body, that body is never closed. On the success path it opens a RandomAccessFile on apkFile and streams the body into it, checking ResumeApkDownloader.isCanceled on each chunk. It closes both handles only on the normal end of the loop and in the cancel branch. Any IOException from in.read, write or setLength leaves both the file and the input stream open.

The fix has two parts. First, close the body before calling onFailure in the error branch. Second, put the whole write loop in try/catch/finally. The finally block closes randomAccessFile, guarded against null since the constructor itself can throw, and closes in. I keep the explicit closes inside the loop and after it because they release the file before onFinish and installApk are posted, so the installer never sees a half-closed file. Calling close a second time in finally should be harmless. A try-with-resources block would look neater, but it would close the file only after the runOnMain posting. Keeping the callback ordering explicit is clearer here.

Cancellation probably works by cancelling the OkHttp call, which makes the blocked read throw. So in the catch block I check isCanceled again, post onCancel when it is set and return, and otherwise rethrow. Rethrowing keeps the current behaviour for real errors, which OkHttp presumably routes to its own handling. That needs a check, because onFailure is not called explicitly on that path.

Tests should cover several cases. A non-2xx response with a body should get that body closed and onFailure called. A stream that throws mid-read should leave both handles closed and propagate the exception. Setting canceled before the read fails should yield onCancel, not an exception. A normal download should still deliver progress updates, then onFinish, then the install.